When the pay-status query for a scanned code fails, the failure callback fires on the background worker thread rather than the UI thread. Listeners that update the screen can then crash or misbehave. Failure should be reported on the UI thread, as results already are.

Today doInBackground calls ServiceHelper.Invoke("QueryWftScanPayByToll", ...). If that throws, the catch block calls FailedListenerSource.notifyEvent(ex.getMessage()) right there, on the AsyncTask worker thread, and returns a null response. The old comment says a null response makes onPostExecute do nothing. Anything a failure listener does to views therefore runs off the main thread. The cause is simply where the notification happens. Posting to a Handler from the catch would also work, but AsyncTask already hands control to onPostExecute on the UI thread. So I keep the caught exception in a field and report it there. That needs no new plumbing.

In onPostExecute I check the saved exception first and call FailedListenerSource with its message. The existing handling of result1 stays after that check. I still need to confirm that the handling really does nothing harmful when result1 is null, so a failure doesn't also trigger a second event or a NullPointerException. getMessage() can be null, which is the same as before. A test should make Invoke throw and assert that the failed listener runs exactly once, on the main thread, and that the OK listener does not run.